Several coroutine classes expose public fields with leading-underscore names, such as the variant selector on WorkerCoroutine and its siblings, and the horizontal delta on the offset fling coroutine. These read like private backing fields, but callers reach them directly. The fields should follow normal Kotlin naming so that the public surface is consistent and readable. Behaviour must not change.

WorkerCoroutine takes an Int selector in its constructor and keeps it as a public @JvmField called _kind. It uses that value in create to build a new instance of the same variant, in invoke to pick a branch, and in invokeSuspend to pick which state machine runs. The doc comment also names _kind. CountUpdateCoroutine, ProfileNameCoroutine and ScrollCoroutine use the same pattern, and OffsetFlingCoroutine has _dx. The underscore implies a private backing property, which is misleading on a public JVM field. I'm renaming to kind and dx across all of them rather than making the fields private. create and invoke need them, and any outside code that reads them would break.

Since these are @JvmField, the JVM field name changes too. Any Kotlin or Java code that reads _kind or _dx directly, including reflection, probably still needs a look and has to be updated in the same change. Comments such as the "kind - 1" mapping note in ScrollCoroutine and the doc comments should use the new names. Values, branch conditions and constructor order stay the same. A test should check that each kind still dispatches to the same branch, and that the offset still comes from dx and qualified.